The teacher dashboard and the other fragments are inconsistent and partly broken. Several places get their host activity through `getLifecycleActivity()`, which is not the usual way a fragment reaches its activity. This is used for the drawer toggle, the notification, sign-in and chat buttons, and the text switcher views. Each fragment also hard-codes its own API base URL, and the fragments do not agree on the host. On top of that, the second dashboard tile opens the quiz list instead of the exam subject list. I want every fragment to talk to one API address and obtain its activity the standard way. The tile should lead to exams.

Right now DashFragment_t builds a Retrofit instance in six places: the subject loading, the second fetch, CheckAppVersion, the text-switcher request, add_notification_token and send_report_error. Each of them passes a literal base URL string. DashFragment and NotiFragment do the same thing with their own literals, and the three fragments point at different hosts. So the teacher dashboard, the student dashboard and the notifications tab probably talk to different backends depending on which screen the user is on. Changing environments also means editing every fragment by hand.

The fix I want is one source of truth that every Retrofit builder reads. The Api interface is already what each call site passes to `retrofit.create`, so a constant on Api (`Api.BASE_URL`) is the natural home. I could instead extract a shared helper that builds the Retrofit object. But the call sites differ in converter: some use GsonConverterFactory and others ScalarsConverterFactory, chosen per endpoint. Only the URL is truly common. Swapping the literal keeps each builder's converter choice untouched. The new WishlistFragment should be written against the same constant from the start. I still need to check that the constant's value ends in a slash, since Retrofit requires that of a base URL.

The second issue is `getLifecycleActivity()`. It is unclear why that name is used. It is probably not something the androidx Fragment provides, and `getActivity()` is the standard accessor. I'll use `getActivity()` everywhere this fragment needs its host: the ActionBarDrawerToggle, the Intents for NotiListActivity, SignInActivity and ChatHomeActivity, the TextView factories for both text switchers, and the slide_up/slide_down animations. The same replacement applies in DashFragment, including the SubjectAdapter construction, and in NotiFragment's sign-in lambda. The llt2 tile is separate. It currently starts QuizListActivity, but it should open ExamSubListActivity, which this file already imports. After that, the QuizListActivity import here has no remaining use and goes away.

One edge case needs a look. The text-switcher factories and the animation loading run inside a network response callback. `getActivity()` can return null there if the fragment has been detached by the time the response arrives. That would then surface as a crash in the TextView constructor or in AnimationUtils. Other parts of this file already use mContext, captured in onAttach. I'm keeping the accessor swap faithful here and not reworking callback lifecycles. That null case should be checked separately rather than assumed away. The click listeners only fire while the view is attached, so `getActivity()` is not a concern there.

Beyond this file, every other fragment or activity that still carries a hard-coded base URL or calls `getLifecycleActivity()` needs the same treatment. Otherwise the inconsistency just moves. The Api interface has to declare the constant if it does not already, and a project-wide search for the old literals is worth doing. It should also be checked whether QuizListActivity is still reachable from anywhere after this, since the teacher dashboard no longer opens it.

For tests, a Robolectric test on DashFragment_t should click llt2 and assert that the next started Intent targets ExamSubListActivity. Similar click tests on the notification, sign-in and chat controls should assert their target activities, so the accessor change keeps behaving as before. A plain unit test can pin that `Api.BASE_URL` is non-empty and ends with a slash. That way a future edit to the single constant cannot silently break every Retrofit builder at once.